The remote model code refers to Gson's JSON tree type by an unclear short name, `p`, instead of its real name. This makes the callbacks hard to read and ties them to a name that does not match the library's public API. The remote classes and callback bases should use Gson's proper `JsonElement` type. Failure and empty-success notifications should go through the callback methods the interfaces actually declare.

Right now `JsonCallback` implements `Callbacks.SuccessListener<p>`, and every anonymous subclass in the remote classes overrides `onSuccess` with a `p` parameter. In `RemoteCity`, the index request parses the body into `IndexData` and passes `cities()` to the callback on success. The city switch request calls a no-argument `onSuccess()` on success. Both report failures with `onFailure(status)`. The type `p` is really Gson's `JsonElement`, so I am renaming it everywhere: in `JsonCallback`'s generic parameter and abstract method, in `BitmapCallback`'s empty override, and in each remote class. A partial rename would not compile, because the overrides must match the signature `JsonCallback` declares.

The callback interfaces probably expose failure as `accept(ApiStatus)` and the no-data success as `run()`. The other remote classes already switch to `accept(status)`, so `RemoteCity` follows the same pattern. The logic does not change. When the callback is null, the city methods still skip reporting, as before. A test should check that a successful index response delivers the parsed cities, and that a failing status reaches `accept` with that status.